ArrayListSet does not behave like a Set in a few places. Building one from a collection keeps any duplicates in it. addAll(Collection) reports true only when every element is new, and true for an empty input, which is the opposite of what the Set contract says. Inserting at an index can also bring in duplicates that sit inside the incoming collection. Callers need unique elements and the standard return values.

The Collection constructor calls ArrayList's copy constructor, which copies the input as-is, so duplicates in the input end up in the set. addAll(Collection) starts with changed = true and joins each result with &&. Adding [a, b] to [a] therefore inserts b but returns false, and an empty input returns true. Set.addAll must return true when anything changed, so I start from false and join with ||. I keep add on the left so every element is still tried. For the constructor, I presize with collection.size() and go through addAll, so each element passes through add, which I expect rejects duplicates. addAll is final, so calling it from the constructor is safe from subclass overrides.

The indexed addAll calls checkNoneContained first. As I read it, that only checks against elements already in the list, so a c holding the same element twice would still insert it twice. I wrap c in a LinkedHashSet, which drops repeats and keeps their first-seen order. Because the check still runs first, an exception still leaves the list unchanged.

Tests should cover:
- building from [a, a, b] gives [a, b];
- addAll([a, b]) on [a] returns true and inserts b;
- addAll of an empty collection returns false;
- addAll(index, [x, x]) inserts x once, at that index.